The test host for the asset management web application has no temporary library configured. Because of that, code paths that query job tables, such as the diagnostic console's command summaries, have nowhere to look them up. The host should map that library to the database's PUBLIC schema so those pages can be exercised in tests.

PAMTestHost builds its settings from PAMWebHost.settings(null). It then grants ann the PAMViewDiagnostics capability and sets the Enterprise Miner logon directive, the EM address and a temporary command log folder. It defines no libref. Pages like whatsUpByUser.dc and commandPerformTableSummary.dc read tables such as REDUCED_DATA_CMD and PERFORMSTATS_CMD through the PAM_TMPLIBREF library, probably resolving it by a "libref." property. With no mapping, they can't reach the host's database. I'll add libref.PAM_TMPLIBREF pointing at PUBLIC, alongside the other settings, so it's set once before the initializer runs. I'll also update the class comment to say so. Doing this in the shared host, rather than per test, fits the way the host sets everything up once per process.

The analytics tier that writes these tables doesn't run in tests, so the queries will find nothing. A test should pin down that each summary page reports the table as not found, e.g. "Table &quot;REDUCED_DATA_CMD" with "not found". That way it fails if the library isn't resolved to the database at all.